In a shallow clone made with git clone --depth 1, a file's log now lists the boundary commit correctly. Selecting that commit still breaks. Its Files list does not show the file as added, the way git show --stat does. Instead an error appears saying the parent commit was not found in the repository. Selecting the boundary commit should list the file as Added, with no error.

In RevisionLoader the walk finds each commit that touches the paths. It then re-parses the commit's raw buffer with RevCommit.parse to get an "original" that keeps every parent, and hands both to the visitor as a Revision. For an ordinary commit that matters, because the walk's commit may have rewritten parents. For the shallow boundary it goes wrong. The raw buffer still names the parent that the clone does not have, so the Files list diffs against that missing commit and fails with "Commit '<parent>' not found in repository". The fix is to check the object reader's getShallowCommits(). If the commit is in that set, I use the walk's commit itself, whose parents are cut at the boundary, so the diff runs against nothing and every file shows as added. Another option is to catch the missing object later, in the files view. But that would hide real errors, and it would leave the wrong parent on the Revision for every other consumer, so I'd rather fix it at the source.

The existing shallow-clone test already closes the "Missing unknown" dialog. I'll also register a handler that closes a "Commit 'AnyObjectId[…]' not found" shell, so a regression fails the test instead of hanging it. Then I select the single commit, wait for a table in the log shell that contains a.txt, and assert that its second column reads "Added".